In the row chart, when the standard layers are updated, the first layer whose type is above 1 stops the whole pass. Every layer after it keeps its old span, and the lock and redraw never happen. Those layers should be passed over individually, and the remaining layers should still update and redraw.

In the standard-layers branch, the loop walks through analyze.layers, casts each entry to FBAnalyzeLayer, and checks layer.layer_type. If the type is above 1, it returns from the method. That matches what the existing comment says: any later layer, even one of type 1 or lower, never gets its limit line or span recomputed. The lock and redraw that follow the loop are skipped too, so a single non-standard layer placed early in the list leaves the chart stale.

The fix is to replace the return with a continue. A layer of type above 1 then keeps its span, and the loop goes on to the next index. The code after the loop runs as normal. I'll reword the comment to describe skipping instead of returning. The try around each iteration is already there, so a continue inside it is fine. A test should mix layer types, for example a type-2 layer placed before a type-1 layer. It should check that the type-1 layer's span is updated and the redraw runs, and that the type-2 layer's span is unchanged.